The cover-image fragment no longer compiles against the current core SDK and thumbnail-picker APIs. Several members it relies on have turned from Java-style getter and setter methods into Kotlin properties. These include the storage permission list, the base fragment's list of views that get window insets, the thumbnail picker's action callback, and the view model's gallery-photo check. The image loader's call signature has also changed. The fragment should be brought in line with these APIs so the module builds again. Gallery access, permission handling, insets, thumbnail picking and cover display should all behave as they do today.

Right now the fragment calls getPermissionsForStorage() imported from the core UI extensions and overrides getViewsToApplyInsets() as a function returning a sequence with the parent ConstraintLayout. It wires the thumbnail picker with setActionCallback, asks coverViewModel.isPhotoFromGallery() before re-enabling the picker, and loads the cover through imageLoader.loadImage with named arguments imageView, image and centerCrop = true. The core and picker code has probably been reworked into idiomatic Kotlin properties, which breaks every one of those call sites. This is a mechanical migration, not a behaviour change.

Each site moves to the property form. The import becomes permissionsForStorage, and the permission check reads permissionsGranted(permissionsForStorage). The insets override becomes an override val viewsToApplyInsets with a getter. It has to be a getter rather than a stored initializer, because it calls requireView(), and that must not run at construction time. The picker gets actionCallback = thumbnailPickerActionCallback inside the run block. The gallery check drops its parentheses. Inside that run block, the name actionCallback now resolves to the picker's property. It is worth checking that the fragment's own actionCallback, used in the gallery click handler outside that block, is not shadowed anywhere it matters. The assignment inside run is intended to target the picker.

The loader call is the one place that needs care. The new signature appears to take view and uri, and there is no centerCrop argument. I need to look at the image loader to confirm whether centre cropping is now the default or is handled by the ImageView's scaleType. If neither is true, the cover photo could render differently. I should also confirm that the value passed as it has the type the new uri parameter expects.

Other modules that override viewsToApplyInsets or call the renamed members presumably change alongside this one, and I should grep for remaining uses of the old names. For tests, a fragment test should pin down four things. The gallery button opens the gallery when storage permissions are granted and calls onGalleryPermissionsRequest when they are not. The delete button and its background toggle with whether there is an image. The thumbnail picker is enabled only when the current cover is not from the gallery. Insets are applied to extendedCoverImageParentView.